The football mini-game screen no longer builds against the current UI and model libraries. It still uses the older stage control registry, setter-style button and text-field calls, the old layout hook, the old dialog builder calls, the old slide-finished signal and the static license-manager getters. All of these have been renamed or reshaped. The screen should compile and behave as before: the same layout, the same start, game over and score messages, the same high-score saving, and the same prize dialog with one OK button. The game must stay playable and must not fall behind the rest of the app.

The screen is written against an older surface of the UI toolkit. It reaches the density scale and the default layout through `view.stage.controlRegistry` with getter calls. It turns off button toggling with `setToggle(false)` and sets text alignment through `align`. It places the hero message with `setX2`/`setY2` and changes its duration, text scale and text field through setters. It re-lays itself out with `applyLayout()` and overrides `layout()`. The libraries now expose these as a `uiManager` with `densityScale` and `requireLayout` properties, a `toggleable` flag, `alignment`, plain `x`/`y`, `duration`, `endScale` and `text`. Layout now runs through `revalidate()` with an `onValidate()` override. Nothing here is a behaviour bug. The file simply no longer matches the APIs it calls.

I am keeping the change mechanical and one-to-one: each old call maps to its new name, and control flow and values stay the same. Durations of 2000 and 5000, end scales of 3 and 5, alignment 0, the white mult colour and the 0.6 high-score scale all stay. One alternative would be to keep thin compatibility shims for the old names. I'd rather not leave two spellings of the same API in the codebase, so the screen moves to the new names directly. Two places need extra care. The default font style now comes from `requireLayout.getDefaultFontStyle()`, not `getFontStyle()`. The top inset in `onValidate` now comes from `view.window` where it used to come from `view.screen`. Both should give the same values, but I want to confirm that.

The other libraries need a few more adjustments. The license manager is now a property on `YoModel`, and `isFree` is a property, so the high-score and prize-message paths are rewritten without changing their conditions. `GameOptions.Football.highScore` becomes a property for both the load in startup and the save. The prize dialog comes from `view.settings.getView()`. It reads its existing text through `message`, and it takes its single OK through `positiveButton` where it used to take it through `addButton`. That should still produce one button, but the dialog's defaults need a look. The reveal countdown now listens on `onSlide`, not `getOnFinish()`, and keeps `addOnce` so a second slide on the same target does not decrement twice. I need to check that `onSlide` fires at the end of the slide and not at its start.

The drag handler now builds its point from `getLocalX()`/`getLocalY()` and still passes it through `globalToLocal`. I am not sure those two fit together. The original code read global coordinates before converting them. I need to confirm what `getLocalX` is relative to before I call this path finished, because a mismatch would offset the foot from the finger.

Some of this depends on other files. `foot` needs `isActive()`, `setActive`, `moveTo`, `getVelocity`, `getDisplay` and `pivotOffset` on the touch tracker. The ads check needs a single `isEnabled()` entry point that the screen can call. Both of those live elsewhere and must land alongside this file. Other screens that call the old registry, dialog or slider APIs will need the same renames.

Most of this is enforced by the compiler. Beyond that, a test or a manual pass should confirm a few things. `onValidate` sizes the background to the full width and height. The message panel is centred at half width and height. The start and share buttons slide in from their final laid-out positions, because `revalidate()` runs before the reveal. The prize dialog shows its text plus exactly one OK button. A stored high score is read back before the first ball spawns.